On the third-party login email registration page, tapping Next can leave the loading spinner stuck over the page. This happens when the email is rejected as too short, and when the registration flow ends in any way, for example when the user cancels the verification-code prompt. The spinner blocks the page, so the user cannot correct the email or try again. The spinner should always go away and the page should stay usable.

The loading dialog is probably shown when Next is tapped, before the email is checked. The email check only looks at length: anything under 4 characters shows the format-error toast and returns, but the dialog stays up. After that, LoginRouter.start is called with a null listener, so nothing on this page learns how the flow ended. If the user cancels the code prompt or the flow errors, the spinner is never dismissed. I'll call dismissLoadingDialog in the early-return branch. I'll also pass a FlowEngine.FlowStateListener<LoginFlowState> that dismisses in onFlowError, onFlowFinish and onFlowStop, so every way the flow can end clears it. Dismissing at each end point is better than dismissing right after start returns, because the flow is asynchronous and the spinner should cover it while it runs.

Dismissing twice should be harmless, but whether dismissLoadingDialog tolerates that, or being called after the activity has finished, still needs a look. The tests should check that after the short-email path, and after cancelling the code prompt, the page is not finishing and no shown dialog is still showing.